Message search has no check that a keyword containing a plus sign is highlighted correctly in the results. People do search for things like "+1", and the plus is a special character in many matching schemes, so it could easily be dropped, mis-matched or cause the highlight to fail without anyone noticing. I want a screen-level test: when a shared link whose text starts with "+1" is found by searching for "+1" in a one-to-one chat, the result row should show the full text with exactly the typed key, plus sign included, highlighted once.

Searching one chat goes through SessionSearchMsgMutiActivity, which takes the contactId, the keys, isGroup and a count as extras and lists matches in R.id.recycler_view, with the message text in tv_content. The current tests in MessageSearchScreensTest only check which messages come back, not how the match is marked. I won't assume how the highlighting is built. If it probably turns the key into a regular expression, a leading "+" is a quantifier with nothing to repeat, so it could throw, match nothing, or match only "1". That code still needs a look, but the test should pin the behaviour whatever the implementation is.

To get a real message, I reuse the session helpers: sign up Jo and Kim, befriend them, sign in and sync contacts. I then share a link through ShareContentImpl.doShareLink from a ShareToFriendsActivity host, with "+1 for the lake" as the text, and wait on the result listener until it reports true. Then I open the search activity with keys "+1", isGroup false and count 1, and wait until the adapter holds exactly one item. Robolectric doesn't lay out a RecyclerView on its own, so I measure and lay it out at 1080 by 1920 before reading the first child's tv_content.

The assertions are that the text is a Spanned whose string is "+1 for the lake", and that it carries exactly one ForegroundColorSpan running from 0 to 2. Requiring a single span catches both a missing highlight and a split or duplicated one, such as "+" and "1" marked separately. Checking both bounds confirms the plus sign is inside the highlight. No production code changes with this test.